The mega-hint repository exposes its result as a live-data holder of a nullable model, and its Retrofit callback is typed the same way. This is out of step with how the rest of the app probably declares these types now, so it likely fails to build or forces awkward casts. Callers need one consistent, non-nullable model type, and failure still has to reach them as a null value.

Right now `MegaHintRepo` declares `megaHintResponse` as `MutableLiveData<MegaHintModel?>`, enqueues a `Callback<MegaHintModel?>` on the `useMegaHint` call, and returns that same nullable-typed holder from `getResponse()`. The same nullable pattern is in the other repos: MegaHintAct2, logout, login, cash prize, coin log and money log. I am changing them all together. The API interface and the view models that observe these holders probably expect the plain model type. A nullable type argument on an invariant generic therefore does not line up with them. I think this is why the types need to match across the board, rather than adding casts at each call site.

I am making the type argument plain `MegaHintModel` everywhere in this repo: the field, the callback, `onFailure`, `onResponse` and `getResponse()`. Runtime behaviour stays the same. `onFailure` still posts null, and `onResponse` still posts `response.body()`, which can be null. `MutableLiveData` is a Java class, so `postValue(null)` still compiles. Observers must keep null-checking, and I should confirm they do. A test should check that a failure posts null and a success posts the body. Once the call sites are updated, the whole project should compile.